Several response handlers in AsyncTaskMethodUtil cast the result of Gson's fromJson to the very type already named in the TypeToken and the variable it is assigned to. These casts are redundant. They clutter the parsing code and raise "redundant cast" warnings in the IDE and lint, which hides warnings that matter. Please clean up these parsing sites so they read plainly and compile without those warnings. What each handler parses, when it parses, how errors and messages are handled, and what reaches the callbacks must all stay exactly the same.

Each of these handlers builds a Gson instance and calls fromJson with the raw result string and a Type taken from an anonymous TypeToken subclass, such as TypeToken<WhactStocktListEntiy> or TypeToken<CommerPriceDao>. It then casts the return value to that same class before assigning it to a variable of that class. The overload that takes a String and a Type is generic in its return type, so the compiler already infers the target type from the assignment. The explicit casts add nothing, and tooling flags them as redundant.

The fix is to drop the cast at each of these sites: WhactStocktListEntiy, WhactConsultList, FollowExample, CommerPriceDao in the four praise methods, InforAdsExample, and PortfoCommentExample. Everything else stays as it is. I could move to the fromJson overload that takes a Class, since none of these types is parameterized. That would change the call shape and mix two styles across the file, and it goes beyond silencing the warning. A shared generic helper would be a larger refactor than this needs. Removing the cast is the smallest edit that leaves the code obviously equivalent.

Runtime behavior is unchanged. With the generic return, the compiler still inserts a checkcast at the assignment, so a mismatched object would fail the same way it does now. Gson exceptions surface at the same place inside the existing try blocks. In the comment-documented cases this matters. In the praise path, Gson runs before errorMessage is read, so a Gson failure leaves the DAO null and the message unset. In the consult list path, the callback gets null when parsing throws. That ordering and the catch handling stay as they are.

Inference only works because every call here is a direct assignment to a variable or field declared with the concrete type. I still need to confirm the declarations of whactStocktListEntiy, whactConsultList, followExample, commerPriceDao, inforAdsExample, and portfoCommentExample. If any is declared as Object or as a supertype, removing the cast would silently widen what T infers to, and later uses could stop compiling or behave differently. If a fromJson result were passed straight into a method argument or used in a chained call, inference could also pick a different type. None of the sites I'm touching does that, but any other occurrence in the file is worth a look before I apply the same edit there.

No other files need to change. These calls are local to the handlers, and their signatures and callbacks are untouched. I should scan the rest of the class for more casts of the same redundant pattern so the cleanup is consistent. Where the cast is not redundant, for example where the target type differs from the TypeToken, I'll leave it.

There is no new behavior for a test to pin down, so the main check is that the module compiles cleanly and the redundant-cast warnings for these lines are gone. If parsing tests exist or are cheap to add, a useful one feeds a representative JSON reply through one of the praise handlers and the stock list handler. It would assert that the callback receives a populated object of the expected class, and that a malformed reply still yields null and the same error message behavior as before.